The permission settings screen hard-codes the number 10086 as its request code. That literal appears in each of the four places that open the system app-details settings for camera, storage, phone and notification, and again in onActivityResult. Other activities hard-code their own codes, such as 10, 11 and 188. These bare numbers are easy to mistype, give no hint of their meaning, and may collide across screens. The screen should use a named, shared request code. Its behaviour must stay the same: after the user returns from system settings, all four switches are re-read.

Today the screen has four switch listeners for camera, storage, phone and notice. Each one builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI when the user needs to go to system settings. Each then calls startActivityForResult with the literal 10086. When control comes back, onActivityResult checks requestCode == 10086 and resets switchCamera, switchStorage, switchPhone and the rest from PermissionRequestHelper. A comment already says all four switches share this code and that the handler re-reads every switch for it. The real risk is therefore drift: if one call site or the comparison is edited without the others, a return from settings stops refreshing the switches, and no compiler will complain.

I want one named value that both the launches and the check refer to. The project has an IntentKeyConstants class in com.obrirex.constants, and the same cleanup in other activities moves codes into shared constant holders. I'll put a permission request code there and use it in all five places. I could declare a private static final field in this activity instead. A shared constant fits the wider effort, though, and it makes collisions with other screens' codes visible in one place. I need to confirm that its value stays 10086, or at least that nothing else dispatches on that code. I also need to confirm that the constant is a compile-time int, so it works anywhere a literal did.

As for edge cases, the handler ignores resultCode on purpose. The settings screen returns RESULT_CANCELED, so the check must stay on requestCode alone. The branches that call setChecked(true) instead of launching settings keep working as they do now. Because all four launches share one code, a single check still covers them. I won't split it into per-switch codes, since the refresh already updates every switch.

I'll also add the IntentKeyConstants import. To test this, I'll turn a permission off from each switch, return from settings, and confirm that every switch shows the real grant state. That proves the launch code and the check still match.